The player menu code gates features on raw Android API level numbers such as 19, 21 and 26. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version constants. Behaviour should stay exactly the same.

In BaseVideoActivity's menu setup, the float_window item is hidden when SDK_INT is below 21. The action_boost item is hidden when SDK_INT is below 19 or the equalizer is enabled. In PlayerMenu, picture-in-picture is chosen when SDK_INT is 26 or above and the device has the picture-in-picture feature. The comments explain the numbers, but the literals themselves tell a reader nothing. I'll swap them for Build.VERSION_CODES.LOLLIPOP, KITKAT and O, which are 21, 19 and 26, so each check names the release it targets. I'm keeping the comments because they still explain why each gate exists.

The comparison operators stay exactly as they are: strict less-than in the activity and greater-or-equal in PlayerMenu. This is purely a readability change. The edge cases are the boundary devices. A device on 21 must still see the float item, a device on 19 with the equalizer off must still see boost, and a device on 26 must still take the PiP path. A test should pin down visibility at these levels and one below, and check the PiP branch at 26 versus 25. It is probably worth searching the project for other raw SDK_INT literals to convert the same way.